Every game screen hard-codes its 720 by 1280 virtual resolution, and the tile grid repeats its 45-unit margin as a bare number. To change the screen size or the grid spacing, someone has to hunt down scattered literals and risks missing some. The layout should come from one shared definition.

PlayState calls camera.setToOrtho(false, 720, 1280) with literal numbers, and the other states, such as MenuState, Splashscreen, PreGame and ResumeState, do the same. I want the virtual width and height to come from the Color class, so I point the camera at Color.WIDTH and Color.HEIGHT and add that import. Those constants need to hold 720 and 1280 so the view stays the same. In the block that rebuilds playrounds[9] through [11], the first column's x is the bare 45. GameOverState names that margin GAP as well, so I use GAP there too. I still need to check that PlayState has a GAP field equal to 45, or that one resolves there.

I am leaving the 270 and 495 columns and the 720 row value alone. The 720 y-coordinate is a grid row, not the screen width, so it must not become Color.WIDTH, even though the number matches. The simplest check is to confirm that the camera viewport and the first column of the top row land in the same place as before.